When the vacant-room inspection form is submitted, it sends the wrong user data. `createBy` carries the user's avatar instead of the account. When the profile phone is missing or masked (for example "138****0000"), `currentUserPhone` carries the session token instead of a real number. The backend should receive the account and a usable phone. Sending the token leaks a credential into a phone field, and the records are attributed to the wrong user.

Today the submit parameters in VacantInfoFragment set `createBy` from `UserInfoUtils.getUserAvatar()`. For `currentUserPhone` they first test whether `getUserPhone()` is null or empty and, if so, use `getUserToken()`. Otherwise they use the profile phone, then overwrite it with `getUserToken()` when it contains '*'. The cause is simply the wrong accessors. An avatar is not an account, and a token is not a phone. I want the account for `createBy` and the login phone as the fallback, since that is a real, unmasked number the user authenticated with.

I keep the existing branch structure and only swap the accessors. That leaves the null/empty check and the '*' check exactly as they are. The same mix-up appears in the record fragment, the complaint dialog, the complaint list request and the customer document screen. Some of those read the company id as a phone, so they all need the same correction, along with their comments. `getLoginPhone()` could itself be empty; I should check what it returns before login completes. A test should pin down three cases: a null/empty phone yields the login phone, a masked phone yields the login phone, and a plain phone passes through unchanged. It should also check that `createBy` equals the account.